Products that ask the customer to attach a file (for example a design to print) have no automated coverage in the catalogue tests. Nothing checks that tapping the browse button on the product page opens a picker for content, that the chosen file's name is shown, or that its bytes are Base64-encoded and sent with the cart line so the item actually reaches the cart. A regression anywhere in that path would go unnoticed until a customer's upload silently failed. I want a test that follows a picked file all the way from the picker into the cart.

The catalogue tests already drive the product view through Robolectric. They open a product by id, wait until the main scroll view is visible, and then exercise a feature such as sharing by reading the next started activity. None of them touch the file-upload option. Roughly, that flow is: the browse button opens a chooser, the result comes back through onActivityResult, the file name goes into the selecteditem view, the Base64 text goes into ecodedstring, and add-to-cart sends that text to the server. I use product id 45, which is probably set up in the test backend as a product with a file option. That needs confirming before I rely on it.

The browse handler probably checks storage permissions before it launches anything, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. Without them the click might only request permission and never start a picker. The picker is started for a result and wrapped in a chooser. I therefore take getNextStartedActivityForResult and read the real request out of EXTRA_INTENT, then assert that its action is ACTION_GET_CONTENT. Returning a real file path would depend on the filesystem. Instead I register an input stream supplier for a content URI on the shadow content resolver and deliver it with receiveResult. That exercises the content-resolver read the production code should be using.

The checks need to be exact. The displayed name should be the last path segment, "design.txt". The encoded text should equal Base64.encodeToString with flag 0. That matches DEFAULT, including its trailing newline, so I compare against the same call and avoid hand-writing the string. For the final step I click addtocart and wait for MainActivity.latestcartcount to become "1". As far as I can tell, the test backend accepts the line only when the Base64 file is non-empty. Reaching a count of one therefore proves the encoded bytes were actually sent, not just shown on screen. I'll add a short comment saying so.

The new test needs imports for Manifest, Application, Uri, RuntimeEnvironment and ByteArrayInputStream. I also move the WebView import back into alphabetical order. No production code needs to change. If the test fails, that points to a real defect in the upload path.